The scratch class `test` cannot be run as a program: its `main` takes a single `String` instead of a `String[]`, so the JVM does not treat it as an entry point. It needs to be launchable directly so the sample notification payload can be fed to `addNotification` and checked by hand.

Right now `main(String args)` compiles as an ordinary static method, but the JVM only starts a class from `main(String[])`. Launching `test` therefore fails with no main method found, and the hard-coded Kcentra symposium JSON never reaches `addNotification`. The fix is just the correct signature, `String[] args`. Nothing in the body reads `args`, so the call to `addNotification(content)` behaves the same once the class starts. I am leaving the escaped JSON string alone; it is the sample payload.

This fits with the other fixes I am making alongside it: the GCM service compares against the real message type instead of the literal `"gcm".equals("gcm")`, and the mailto handler fills EXTRA_EMAIL from the parsed address instead of a placeholder. The mailto one has test coverage in NavigationTest. This scratch class has none, so I check it by running it directly and making sure it starts and reaches `addNotification`.